Top-level folders never appear in the report list queries. Even if they came through, they would have no name and no ID, so tapping or labelling them would fail. Folders should show their name, using "Untitled" where the name is empty in the main list query, and should carry their real folder ID. Separately, getting a record's original URL crashes when the record has no pages; it should return nothing instead. The filter data gathered alongside wallet accounts should also include partners that have records. The doc comment on deleteAllReceivedFolders should describe what is actually deleted.

Two raw SQL builders in this class union folder rows into the record list. One builds the sorted main list and ends with ORDER BY query_sort_type. The other ends with ORDER BY displayDate DESC. In both, the folder branch selects NULL as displayName, COUNT(*) as totalRecordInFolder and NULL as folderId. It then filters with "folderId <> NULL". In SQL, any comparison with NULL using <> is NULL, never true. So that predicate drops every folder row, and the folder half of the union always comes back empty. If the predicate did pass, the row would still have no ID or name for the UI to work with.

The fix is to compare on the real column with MY_REPORT_FOLDER.FOLDER_ID IS NOT NULL, not on the aliased output. I also select MY_REPORT_FOLDER.FOLDER_ID as folderId and the folder name as displayName. I could fix only the predicate, but then the rows come through with NULL identifiers, which is arguably worse than not showing them at all. In the first query I wrap the name in a CASE so that an empty FOLDER_NAME shows as 'Untitled'. A NULL name also fails the <> '' test and falls through to 'Untitled'. The second query takes the name as is, so an empty or NULL name stays that way there. That difference is worth keeping in mind for whoever uses that query.

For totalRecordInFolder I put a literal 0 in place of COUNT(*). Within this grouped subselect, COUNT(*) counts whatever rows the FROM and joins yield per FOLDER_ID, and that is probably not the number of records the user sees in the folder. A constant keeps the column shape the union and the mapped result type need. I still need to check whether any caller reads totalRecordInFolder for folder rows and expects a real count. If one does, that count has to be filled in elsewhere.

getOriginalUrl takes the first item from pageDao.getPages without checking. A record with no pages throws NoSuchElementException from the iterator. I add a guard for a null or empty list and return null in that case. Callers of getOriginalUrl need a look to make sure they handle null, for example when loading an image or sharing.

In the method that builds associatedWalletsList and accountTypeSet, I add partnerDao.getPartnersHavingRecords() to partnersList, right before owner IDs are collected. I should check whether partnersList may already hold some of these partners at that point. Unlike a set, a list will keep duplicates. The comment on deleteAllReceivedFolders currently says the current user's page rows are removed. I correct it to say that the pages of records owned by other users are removed, along with those records. That is a doc change only.

Tests should pin down four things. A root folder, with PARENT_FOLDER_ID 0 and matching the filter, must appear in both queries with type 1, its FOLDER_ID as folderId and totalRecordInFolder 0. In the main list query, an empty-named folder must come back as 'Untitled'. getOriginalUrl must return null for a record with no pages and the first page's URL otherwise. partnersList must include partners returned by getPartnersHavingRecords.